The clickable button class in xoso.xosothuong carries the name Trovefdya, which says nothing about what it is. Every screen that builds a button has to declare and construct this unclear type: the minigame launcher, chat panel, bet slider, seats and popups. Anyone reading the code must open the class to learn that it is a plain image or label button with a click callback. The class should get a descriptive name that reads as a button, and all callers should use it. Behaviour must stay exactly as it is.

The launcher's GroupMinigame has four fields, sysario, minipoker, vongquay and xoso. Each is declared as Trovefdya and built as an anonymous subclass that overrides precessClicked. Some are created from an atlas region name string and one from a region found in atlasMain. Other files use more constructor forms, such as label text plus region, style and colour. They also use members like type_btn and setImgDisable. The class is plainly a generic game button, but its name hides that. This is a naming problem only.

I'll rename the class to GameButton and keep its package and every constructor and method signature. That way each call site changes only the import and the type name, and the overridden precessClicked bodies stay as they are. I'm deliberately not renaming precessClicked or other odd member names in the same step. That would touch every anonymous subclass body and mix behaviour-bearing edits into what should be a mechanical rename. It can follow later if wanted. A type alias or a deprecated subclass left under the old name would only prolong the confusion, so I'll change every reference at once.

Besides this file, the same import and type change has to go into ChatPanel, BaCayPlayerSeat, BetSliderPanel, MiniPokerPopup and any other user. The class file itself also gets renamed. I still need to search the whole project for the old name, including reflection, string lookups or serialized class names, which a compile would not catch. There is no new logic to test. A successful full build plus a quick check that the launcher buttons still open their minigames when logged in is enough.